In the three-item horizontal product list, a "product_13" promotion whose discount rate parses to zero still shows the percent badge, often with a percent left over from an earlier item. The shared-image transition also ignores the product's own image URL. Both should follow the current product.

When `promotionId == "product_13"`, the bind sets `itemPercent` visible and then returns early if `parseIntOrZero(discountRate)` is zero. The return skips the text update, so a recycled holder keeps the view visible with an old percent. I hide the view before returning rather than clearing the text, because a zero discount should show no badge at all. A test should bind a non-zero discount and then a zero discount on the same holder, and assert that the view ends up hidden.

In the transition builder, the condition checks an unqualified `imageUrl` and then assigns `this.imageUrl = imageUrl!!`. Inside that scope, the name probably resolves to the receiver's own field, not the product's URL. I read `product?.imgUrl` into a local value, check it for null and assign it. This ties `sourceView` to the real product image and removes the `!!`. Tests should cover a null `imgUrl`, where no `sourceView` is set, and a present one, where `sourceView` is set and the URL matches.